On the buy and sell screens, the "available" and "can buy/sell" amounts are rounded to the nearest digit for display. That can show more than the user really has. With 100.009 CNY, the available figure reads 100.01, and the user may then try to trade an amount they cannot cover. These tradable figures should never overstate what is really there. They should be cut off at the shown precision, not rounded up. Totals, net assets and frozen amounts can keep their current formatting.

In the refresh method of BaseBuySell, every balance field goes through deFormat(value, scale). That covers tv_trans_mr_ky_sl, tv_trans_mr_ky2_sl, tv_trans_mr_km_sl and their mc counterparts. The fields use two decimals for exchangeType_ky and three for currencyType_ky and the computed kma amounts. Judging by the symptom, deFormat rounds half-up or half-even, so a balance just below a rounding boundary is displayed higher than it is. For an "available" or "max buyable" figure that is wrong: the user reads 100.01 when only 100.009 is there. The same happens with exchangeType_kma, which is exchangeType_ky / price and almost never lands exactly on three decimals.

I'll add a small private helper. It truncates with BigDecimal.valueOf(value).setScale(scale, RoundingMode.DOWN), then hands the result back to deFormat at the same scale, so any grouping or padding deFormat applies stays as it is. BigDecimal.valueOf goes through Double.toString, so 100.009 stays 100.009 and doesn't become 100.00899… before truncation. I'll use this helper only for the six ky/km fields. Total assets, net assets and frozen amounts are informational, so they keep deFormat. RoundingMode.DOWN moves toward zero, which is also correct if a value is ever negative. When the price is zero, kma is 0 and prints as zero either way.

The test should credit 100.009 CNY and expect tv_trans_mr_ky_sl to read "100.00". It should also enter a price of 100.01, check that the insufficient-balance toast still appears, and assert that tv_trans_mr_km_sl shows "0.999". That quotient is 0.99999…, and half-up rounding would show it as 1.000.